The bidding tests read back the user's stored bid by triggering a full profile refresh and waiting for its event. Screens from earlier steps are still registered on the bus and react to that refresh event, which makes the check noisy and can disturb the test. The bid should be read from the server's profile without broadcasting the refresh to those screens.

Today storedBid builds a Recorder on the default EventBus, calls refreshUserProfile(true), awaits UserProfileRefreshedEvent, spins waitFor(() -> true), and then asks the user controller for getBidForLotId. The problem is that the refresh posts an event that any activity still registered on the bus (the bid form, group list and so on) will handle, so simply reading the stored bid makes those screens act. That side effect is not what the helper is meant to exercise.

Instead of silencing subscribers or unregistering screens, I fetch the profile straight from the API service with getCurrentUserInfo() and hand its response to onUserProfileUpdated on the user controller. That should populate the same bid data without the refresh event, though I still need to confirm that onUserProfileUpdated itself posts nothing the screens listen to. The call is synchronous and can throw, so storedBid gets a throws Exception clause. bidInGroup probably calls it and must declare it too, along with any other callers. The tests should still assert the bid's values as the server returns them.